The view-model factories that take the MavericksViewModelCImpl.SwitchingProvider from the Hilt singleton component refer to it as a raw type. That no longer fits a provider that is now generic, so the project fails to compile. The factories should accept the provider again and work as before.

RoomNotificationSettingsViewModelFactory takes its switchingProvider as the bare SwitchingProvider type nested in DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl. The same pattern appears in the other factory classes, such as the SwitchingProvider43–52 classes and the CallTransfer, RoomDevTool, Widget, SignoutCheck and MigrateRoom factories. SwitchingProvider now probably carries a type parameter. Kotlin does not allow a generic class to be named without its arguments, so every one of these declarations breaks. These factories never care what type the provider yields. They read things through it, such as the session, the call manager or the configuration, and some also build new helpers per call or get a handler from another provider.

Because of that, I declare the property as SwitchingProvider<*> rather than choosing a concrete type argument. A concrete argument would tie each factory to one instantiation for no reason. It could also fail to match what the component really passes in. I apply the same edit to every factory that holds this field. Factories not covered here still need a look. A compile of the whole application module is the real test. Existing view-model construction tests should keep passing unchanged.